The launch-image download service can stop itself while a download is still running: a later start request with nothing to fetch stops it. It can also be restarted by the system after being killed, and it never tears down its presenter. It should stay alive until pending downloads finish and then clean up properly.

Right now `onStartCommand` increments `downlodCount` and calls `mPresenter.downloadImg` when there is an image to fetch. In every other case it calls `stopSelf()`, even if an earlier request's download is still in flight. It then returns `super.onStartCommand`, which by default lets the system recreate the service after it is killed, often with no useful intent. `onCreate` skips `super.onCreate()`, and `onDestroy` is empty, so the presenter is never released.

I'll stop from that branch only when `downlodCount == 0`. I probably also need to check that the download callbacks decrement the counter and stop the service once it reaches zero. Otherwise a non-zero count keeps the service alive. I'll return `START_NOT_STICKY`, call through to `super` in both lifecycle methods, and call `mPresenter.onDestroy()` before `super.onDestroy()`. A test should pin three things: a second empty start during an active download doesn't destroy the service, an empty start with nothing pending does, and destroying the service releases the presenter.